The harmful-apps info path is tangled. The background runnable that queries the harmful apps provider casts its listener to a specific lambda class, reaches into the applications activity, and changes the activity's stored map itself. So the fetcher cannot report to any other listener, and the activity's refresh logic lives in the wrong class. The activity should receive the result through a proper callback and decide for itself whether to refresh.

Right now HarmfulAppsInfoRunnable casts fetcher.mListner to CsmConnectivityManager$$ExternalSyntheticLambda0 and pulls the ApplicationsActivity out of its f$0 field. It then compares key sets and, when they differ, replaces activity.mHarmfulAppsInfo. After that it posts a SearchQueryHandler$$ExternalSyntheticLambda3 to the UI thread. The listener interface is empty, so a cast is the only way the runnable can get at anything. Meanwhile ApplicationsActivity.onHarmfulAppsInfoFetched just assigns the map. I'm giving HarmfulAppsInfoListner a real onHarmfulAppsInfoFetched method and making the fetcher constructor take that interface. The runnable then only calls the listener.

The logging, the size and key-set check, and the assignment move into the activity's onHarmfulAppsInfoFetched. The follow-up is posted with FailureOrRefreshRunnable(this, 1) in place of the unclearly named lambda. I keep the behaviour as it is: only key sets are compared, the map is replaced on the calling thread, and only the refresh goes to the UI thread. I still need to check that mHarmfulAppsInfo is never null at that point, and that FailureOrRefreshRunnable with argument 1 does the same refresh the lambda did. A test should pin down three cases: an identical key set leaves the map untouched and posts nothing, while a changed key set or a changed size replaces the map and posts one refresh.